The global search screen and its "more messages" screen need to work with the reworked search, which looks through the user's contacts (following and followers) and their local chat messages. Both screens must keep passing the current search text to their result lists, so matches show correctly and clear when the input is empty.

Today `search` in `MImAllSearchActivity` hands the query to the result list through `searchAdapter.setKeyWords`. When the input is empty it passes null, and it passes the new text once that differs from the stored `keyWords`. The adapters now take the query through `setSearchText`, probably so every search list has one entry point under the reworked search presenters. I will keep the calling pattern exactly as it is and only switch the call. The null-on-empty path, the early return when the text is unchanged, and the toast for an empty keyword all stay where they are. Keeping `setKeyWords` alive as an alias would leave two names for one job, so I won't do that.

`MImAllSearchMoreMsgActivity` needs the same switch in both `loadData` and `search`. Its empty-input path still calls `messageCallback.onSuccess(null)`. The adapter classes themselves still need a look to confirm that `setSearchText` exists on them and does the work `setKeyWords` used to do. A test should check two things: clearing the input passes null to the adapter, and a new query reaches the adapter before the search runs.